The evaluate-shift response hands its lists to callers as untyped `List<@Contextual Any?>` or star-projected lists. Callers have to cast every element and cannot tell warnings, conflicting shifts and break rules apart. Absence is also treated as always present, but the server leaves it out when the employee has none that day. The response should expose typed, nullable data so callers can read warnings, conflicts, breaks and absence directly.

Right now `MobileScheduleEvaluateShiftResponse` declares `workingTimeRuleWarnings`, `conflictingShifts` and `breakRules` as `List<@Contextual Any?>?`. The `breaks` and `warnings` getters widen these to `List<Any?>?`. The entity interface is star-projected, so every consumer has to cast. `@Contextual Any` also needs a contextual serializer registered, which is probably not there, so decoding these fields is fragile. `absence` is non-null, which fails for days without an absence. I'll give each list a concrete serializable element type. Working-time warnings use `CreateShiftResponseWorkingTimeRuleWarning`, the same type the employees and create-shift responses use for that field. Conflicts use `MobileScheduleConflictingShiftResponse` and breaks use `MobileScheduleBreakRuleResponse`. I'll make `absence` nullable, mark `conflictingShifts` as an override, and drop the `Contextual` import.

The entity interface has to move in step. It needs `absence` nullable, `conflictingShifts`, `breaks` and `workingTimeRuleWarnings` as typed nullable lists, and `warnings` as `List<*>?`. The response classes must implement the matching entity interfaces. The four mappings stay as they are: `isValid` comes from `canIgnoreConflicts`, `isAvailable` from `canApproveForPayroll`, `warnings` maps to `conflictingShifts`, and `breaks` maps to `breakRules`. Call sites that cast elements or assume absence is there still need a look. A deserialization test should cover three cases: a payload with populated lists, one with absence omitted, and one with null lists.